The PhotoViewer navigation actions (previous/next screen image, previous/next thumbnail page) still move focus to their buttons through a call that no longer fits the Thinlet focus API being used. They should keep giving focus to the pressed button, so keyboard users stay on it, and build against the current framework.

Right now prevScreenImage, nextScreenImage, prevThumbPage and nextThumbPage each look up their button with find ("PrevButton", "NextButton", "PrevThumb", "NextThumb") and pass it to setFocus before telling m_scrImageMgr or m_thumbMgr to move. The framework's focus entry point is probably requestFocus now, so the setFocus calls need to follow it. I'm keeping the rest as is: the find lookups, the call order (focus first, then navigation), and the manager calls.

I'm not going to add a compatibility wrapper named setFocus inside PhotoViewer. That would hide the API move and could shadow or clash with the Thinlet method. Other files are changing too, so I still need to look for any remaining setFocus callers elsewhere. A test should check that after each action the matching button has focus and the image or page index moves by one. It should also cover the case where find returns null.